Tests that open a picker or confirm dialog and then tap a button in it are flaky. They grab whatever dialog was opened last right after the click, which may be missing or stale. Dialog steps should reliably act on the dialog that the click actually opened.

In the cancel-order test, I click `layout_reason` and immediately call `ShadowDialog.getLatestDialog().findViewById(R.id.city_ok)`. That does not wait for the picker to show. It also does not check that the latest dialog is the one this click produced. If the dialog appears late, the result is null. If an earlier dialog is still the latest, the lookup targets the wrong window. WalletTest and AddressTest have the same pattern, each with its own ad hoc `waitFor` condition. One of those conditions even checks for `city_two` to tell the second picker apart from the first.

I'd rather not copy another hand-written wait here. I plan to use one shared helper, `Shop.inDialogAfter`. It runs the click, waits until a showing dialog contains the given view id, and returns that view. Ideally it also ignores the dialog that was current before the action. Returning the view lets this call site chain `performClick()` directly, so the `ShadowDialog` import goes away. The test should still show "不想买了" in `reason` after `city_ok` is pressed.